Locked apps never get the lock screen on a device where this app has not been granted usage access. Without that access it cannot tell which app is in front, and nothing tells the user. The PIN screen should ask for that access when it is missing.

The background service finds the front app by reading recent foreground events from UsageStatsManager. Without usage access those queries come back empty, so it silently does nothing. SetPinActivity's onCreate builds the keypad through initView and never checks that access. I want it to ask AppOpsManager, with checkOpNoThrow for OPSTR_GET_USAGE_STATS against Process.myUid() and getPackageName(), and call showDialog() when the mode is not MODE_ALLOWED. showDialog probably already offers the way into Settings, but I still need to confirm what it says and where it sends the user. I prefer the app-ops check to guessing from an empty event list, because an empty list can also just mean nothing happened in the query window.

I make the check after initView, so the keypad exists behind the dialog. As the comment notes, an unlock screen may already sit on top, so the dialog could show behind it. Treating MODE_DEFAULT as not granted may prompt even on devices where the permission is actually held, and I should look at that. A launch test should pin down that the dialog appears, and what it says, when the op is not allowed.